The EventStore interface has method names that misdescribe what the methods do, and that makes the sync code hard to read. getBatch and getEntity return an alarm operation and an attendee operation. registerListener and registerChangeListener do not register anything: they query an event's reminder rows or attendee rows and pass them to a callback right away. Several parameters are called "timeout", "contactId" or "vuid" when they hold an event id or a sync id. Rename these methods and parameters so they say what they do, and update every caller, implementation, test and doc reference. Behaviour must stay exactly the same.

Today EventSyncEntry calls provider.getBatch to get an AlarmOperation and provider.getEntity to get an AttendeeOperation. It keeps the results in locals named alarmEntity and attendeeEntity, which read as though they were AlarmEntity or AttendeeEntity objects. After loading the cursor it calls provider.registerListener(localId, this). It calls registerChangeListener only when CalDavSyncAdapter.syncAttendees is set, and the comment above that call speaks of registering. In CalendarDatabase both "register" methods run resolver.query right away against Reminders or Attendees, filtered by EVENT_ID, and deliver the rows to addReminderRow or addAttendeeRow. Nothing is kept for later, so the names suggest a subscription that does not exist. The interface is also wrong about the long argument, calling it "timeout" where it is an event id.

I will rename the methods to getAlarmOperation, getAttendeeOperation, queryReminders and queryAttendees. The query prefix fits next to the existing queryById and queryBySyncId. I will also rename the interface parameters to eventId, syncId and batch, and reword the comment to "Only load the attendees". In EventSyncEntry the locals become alarmOperation and attendeeOperation. The localId == -1L path keeps calling setBackReference(writer.getBackReference()), so child rows still point at the pending insert. The ternary still passes -1L in that case, so the logic does not change. The syncAttendees guard stays as it is.

Other places must move with the rename. CalendarDatabase's @Override methods need the new names. The Javadoc {@link EventStore#...} references in EventLoadListener and EventChangeListener would otherwise point at methods that no longer exist. The calls in CalendarDatabaseTest need the new names too. Any other EventStore implementations or mocks in the project probably need the same rename, which I still need to check. No new test is required. The existing test should still show that two reminders and one attendee are written through back references and read back, and that no reminders remain after deletion.